The level-complete overlay and the Play Games stats it saves are wrong in several ways. The overlay is sized with the camera width as its height, and its dimmed background is off-centre. The finished-levels count misses the level just beaten the first time it is cleared. Collected coins are overwritten with the current level's coins instead of being added up. A replay earns three stars at a lower share of the maximum score than a first result does. For scores under 40, the score count-up animation never advances. Players should see a correct overlay and consistent, cumulative stats and star ratings.

The overlay's constructor passes `cameraWidth` for both the width and the height to the super constructor. On any screen that is not square, the scene therefore has the wrong height. The background rectangle `bg` is then centred at `B()/1, D()/2`. That puts its centre on the right edge, not in the middle. Both are simple slips. The fix is to pass `cameraHeight` and to use `B()/2`, which matches the `centerX = w/2` that is already computed a few lines above.

The stats block has two real bugs. The first concerns `levelsFinished`. It starts at 0 and then counts the entries saved under `points0` to `points3`. But the current level's entry is only written further down in the method. On a first clear, the level just beaten is therefore missing from the number submitted to the leaderboard. I don't want to reorder the whole save sequence, so I'll seed the count with 1 when the current level has no entry yet, and 0 otherwise. The level "has an entry" when `existLevels` is long enough to cover index `(levelNumber-1)%20` and is not the single empty string that splitting an empty preference gives. That check assumes entries are stored in order without gaps, which is how the replay branch already indexes them. The second bug concerns `coinsCollectedGP`. It is written with `coins` alone, while enemies, blocks and hidden blocks all add the stored value first. Coins need the same treatment. The running total also has to go to the coins leaderboard, not the per-level value.

The star thresholds differ between branches. In the replay branch, stars are `2` at 60% of `maxScore` and `3` at 75%. The comment gives 750 of 1000 as the bar in this branch, while 800 of 1000 is the bar for a first result, so a replay is rated more generously than a first play. I'll raise the replay's three-star cut to 80% so both paths agree, and reword the comment to say so. I'm keeping the float arithmetic (`maxScore*8.0f/10.0f`) the same as the 60% check, so rounding behaves as it did.

The count-up handler uses `step = score/40`. With integer division, any score below 40 gives 0, so `temp` probably never reaches the score. Clamping the step to at least 1 is the smallest fix. The worst case is then about `score` callbacks, which is at most 39 for such low scores, so it still finishes quickly.

The test class also needs attention, along with a small fix in `Runner`. In `Runner`, the `else if(movingRight)` branch can never run, and the one-second timer re-enables `movingRight` but never unregisters itself. The tests already look up the runner inline, so I'll pull that into a helper for reuse.

The tests should pin down the following. After a first clear, `levelsFinishedGP` is 1. The overlay's height equals `cameraHeight`. The background's centre sits at half the overlay's width and half its height. After a replay, `coinsCollectedGP` holds the accumulated value rather than only that run's coins. A replay scoring just under 80% of `maxScore` is stored with 2 stars rather than 3. It is worth choosing a score between 75% and 80%, such as 500 of 650, so the test would have failed under the old 75% cut.